In VoteMoreQuestionsByUsers, the retry handlers that reload questions are named handler3, handler7 and handler12. Those names tell a reader nothing about their purpose, and they hint at timings that do not match the delays. Their names should state their role as first, second and third retries, with no change in behaviour.

After the no-internet toast, the activity posts three delayed Runnables, each on its own Handler. The delays are 2000, 7000 and a third one I have not checked, and each Runnable acts only if questionLoaded is still false. The names handler3, handler7 and handler12 look like seconds, but the first is posted at 2000 ms, not 3 seconds. So the names mislead a reader about the timing, and they do not say that these are retries. I will rename them firstRetryHandler, secondRetryHandler and thirdRetryHandler. Ordinal names stay true if the delays are tuned later.

I could also fold the three Handlers into one Handler or a loop over the delays. That would change the structure, and this task is only about readability, so I am keeping the pure rename. Each variable is local and final and is used only in its own postDelayed call, so nothing else needs to change. Behaviour should not change. A check that the activity still compiles and that a slow load still triggers the retries is enough.